The "me" screen wires its shared title bar by hand: it looks up the title text view, sets the title and attaches its own back handler. Other screens repeat the same boilerplate. The title bar should be configured in one consistent way across screens, with the title shown and back working as before.

Today `initView` finds `v3_me_bar`, casts its `v3_bar_title` child to a `TextView` and sets `R.string.me_title`. It then hooks `v3_bar_goback` to `AppManager.getAppManager().finishActivity(this)`. The same pattern is copied into the about-us, logout, change-password, after-class report and webview screens. I'll bind the generated data-binding class for the shared toolbar layout to `v3_me_bar` and pass the title through its `titleName` variable, resolving the string with `getString`. That leaves one line here, and the `AppManager` import is no longer needed.

Binding the bar and dropping the explicit back listener only works if the included toolbar layout wires its own back click through a binding expression. I still need to confirm that. I also need to check whether finishing there still goes through `AppManager`, so its activity stack stays consistent. `bind` expects the include's root view, so `v3_me_bar` must be the id set on the `<include>` itself. A check should show the "me" title in the bar and confirm that tapping back closes the screen.